The OTP dialog code in the DMT registration and beneficiary-list fragments uses unclear local names for the LayoutInflater that builds the OTP view: names like lin1 and li11. They say nothing about what the variable is for, and they differ between fragments that do the same thing. That makes this repeated dialog setup harder to read and compare. Give these locals a clear, consistent name that says the inflater is for the OTP layout. Behaviour must not change.

In FragmentDMTRegistrationcby there are two places that build an OTP dialog. Each one creates a Dialog on contfrgregi, sets the dim flag and no-title feature, gets a LayoutInflater from the system service, and inflates R.layout.otp into otpView. In both places the inflater is called lin1. FragmentDMTBenifiListcby has the same pattern twice, but there the inflater is called li11. The dialog and view already have meaningful names (otpDialog, otpView), so the inflater is the odd one out. lin1 and li11 look like leftovers and are not descriptive.

I'll rename the inflater to otpInflater in every one of these blocks so it matches otpDialog and otpView. The one use on the next line, the inflate call, changes with it. I could instead pull the repeated dialog setup into a shared helper, and the duplication invites that. But that is a larger behavioural refactor. The blocks also differ in small ways: FILL_PARENT here versus MATCH_PARENT in the beneficiary list, and a final otpView in one place but not the other. I'm leaving those alone, because this should stay a naming cleanup only.

The main risk is a name clash. Each inflater is declared inside its own nested callback block, so I need to check that no otpInflater already exists in an enclosing scope there. I also need to check that nothing later in those blocks still refers to lin1 or li11. Other fragments may have the same pattern and should probably get the same name. No new test is needed beyond a clean compile and checking by hand that the OTP dialog still inflates and shows during registration and beneficiary flows.